Loading FAQ data blocks whatever thread calls it. Today, getFaqCount and getFaqListByTypeId read the repository on the caller's thread, usually the main thread, and fire the callback before they return. That can freeze the UI. The database reads should happen off the main thread, and the results should come back on the UI thread so callers can update views directly.

Right now FaqAsyncImpl is a plain open class. Its doc comment says it runs on the caller's thread and calls back before returning. getFaqCount passes the repository's count to faqCountAwait, and getFaqListByTypeId passes the list to faqListAwait, all synchronously. The *Await methods are already open so a subclass can change how or where the result is delivered. That suits AndroidAnnotations. I'll mark the class @EBean, put @Background on the two fetch methods and @UiThread on faqCountAwait and faqListAwait. The generated subclass then overrides those open methods to dispatch to the right thread. Hand-rolled executors or handlers would duplicate what the sibling async implementations are also switching to. I'll update the doc comment to describe the new threading contract.

Callers change. Anyone constructing FaqAsyncImpl() directly needs to obtain the generated FaqAsyncImpl_ instead, probably through @Bean injection or FaqAsyncImpl_.getInstance_(context). Otherwise the annotations have no effect. Any caller that relied on the callback having fired before the call returned now sees it arrive later, so those call sites need a look. A test should pin down two things: the repository read does not run on the main thread, and onLoadFaqCount and the list callback are invoked on the main thread.